The test helper that drives plugin calls through the page's bridge can only post a message and block until its answer arrives. That rules out testing calls that stay pending until something else happens, such as an app-lock authentication that settles only when the system biometric prompt reports back. Tests need to start such a call, act on the prompt in between, and then collect the answer.

Today AppHost.call does everything in one step. It looks up the androidBridge MessageHandler on the WebView, posts a message with a fresh "cb"+N callback id, and then polls for a fromNative answer that carries that id. It idles the looper and sleeps 20 ms per round, for up to 500 rounds. If nothing comes, it fails with "no answer to pluginId.methodName". An AppLock authenticate call never answers by itself while the prompt is up. A test therefore has no point at which it can reach ShadowBiometricPrompt and finish the session before call gives up.

I will split call into post, which sends the message and returns the callback id, and answer, which polls for that id. call becomes the two chained, so existing callers keep working. The failure message in answer can only name the callback id, because answer no longer knows the plugin or method. I will also add an await helper that takes a BooleanSupplier and idles until it holds, with the same 500×20 ms limit. It idles once more at the end. It does not throw on timeout, so the caller's next step surfaces the failure. That lets the test wait for getCurrentPrompt() to be non-null before acting on it.

The new AppLockTest should pin this down. One pending authenticate should settle as success after authenticateCurrentSessionSuccessfully. A second should settle as "cancelled", with the error message passed through. AppIdentityTest keeps using plain call.